The callback that fires when a verification code is sent is called showBindPage. On the reset-password screen it only shows a toast and starts the countdown, and opens no bind page. Readers are misled. The callback should be named for what it reports, that a code was sent.

Right now BindContract.View declares showBindPage. ResetPasswordPresenter calls it after the code request succeeds, after hiding the loading indicator. ResetPasswordActivity implements it by showing the send_code_success toast and starting smsTimer, which locks the send button for the 60-second countdown. Nothing there navigates anywhere, so the name describes a step this screen doesn't take. I could add a second, better-named method and keep showBindPage as an alias. That would leave two callbacks for one event, so I'll rename it outright to onCodeSent, since it marks an event rather than asking for a page to be shown.

The rename touches the contract interface, the presenter's success branch with its comment, and the activity's override and class comment. Every other implementer of BindContract.View, probably including the bind screen itself, must also be renamed or it won't compile, so I still need to search the project. The error path through showError stays the same. A presenter test should check that onCodeSent fires only on success and that showError fires on failure.